The chat list adapter, ChattingAdapter, has local names that mislead anyone reading or changing it. The bottom gap after a message group is held in a variable named as if it were 10dp, yet it is a raw 50-pixel value. The same-sender check stores its result in a variable named after doctors, though it only compares received versus sent. The image layout params and the time-parsing locals have cryptic names. I want these renamed to say what they hold, with chat rendering left exactly as it is, as part of the naming cleanup across the app.

Right now ChattingAdapter works, but several of its local names say the wrong thing. The clock code parses the stored "yyyy-MM-dd HH:mm:ss" string into chatDate2. It builds an "HH:mm" formatter called setDate, a name that reads like a method. It then passes the result through returnValue before setting clockView's text. In the grouping logic, margin10dp is set to 50 and passed to params.setMargins as the bottom margin in every branch that ends a group. The comment above it already says it is used as a raw pixel margin, so the name promises a dp conversion that never happens. In the image branch the scaled width and height go into a RelativeLayout.LayoutParams named LP. isSameUser assigns its comparison to isDoctor and then returns it. The comment there explicitly says it compares only the received/sent flag, not the sender name.

The cause is naming drift, not logic. Each name either describes something the code doesn't do, such as a 10dp value or a doctor check, or describes nothing, such as LP, chatDate2 and returnValue. The dialogs being cleaned up alongside this, like BirthYearSelectDialog, CustomConfirmDialog and PurchaseDialog, get the same treatment: parameter and local names that state their meaning. So I'm keeping this file to the same scope.

My plan is to rename chatDate2 to chatTime and setDate to clockFormat, and to pass the formatted string straight into setText without the returnValue temporary. margin10dp becomes bottomGapPx, which keeps the unit visible, and every setMargins call that uses it gets updated. LP becomes imageParams. isSameUser simply returns pre.isRecved() == curr.isRecved(). The other option the code suggests is to turn the 50 into an actual 10dp conversion so the old name becomes true. That would change the spacing on every screen density, though, and this is meant to be a no-behaviour-change cleanup. Keeping the literal and fixing the name is the honest move. Any change to the spacing itself can be a separate, deliberate decision.

There are edge cases I must not disturb. The parse sits inside a try that catches ParseException. On failure nothing is set, so a recycled row keeps its previous clock text, as the existing comment notes. Inlining the temporary keeps setText inside the try and after a successful parse, so that still holds. The margin is applied in the same branches as before, with the same value of 50 and the same order of setVisibility and setLayoutParams calls. The image params still get height and width assigned before setLayoutParams, and the Glide call that follows is untouched. isSameUser keeps its exact boolean semantics.

Nothing outside the file should reference these names, since all of them are locals. The renames are contained, and the compiler will catch any use I miss inside the method bodies. I'll still search the file for leftover margin10dp or LP references in branches I didn't touch directly, because the grouping method has many nested paths.

For testing, this is about pinning down behaviour that must not move. A timestamp like the stored format should still produce "HH:mm" text in clockView. An unparseable time should leave clockView's text unchanged. The last bubble of a group should get a 50-pixel bottom margin in each branch that sets it. Image bubbles should get the scaled width and height on their layout params. isSameUser should return true exactly when both items share the same isRecved value, whatever the names.